Our Hilt-style fragment base classes decide whether the fragment-context fix is disabled by calling an unclear helper, `y4_2.k`, from a measurement-library package. That helper has nothing to do with Hilt. The classes should ask Hilt's own flag, `FragmentGetContextFix`, so the behaviour stays correct and readable.

Each base class builds its component context lazily, only when it is still null. It wraps `super.getContext()` together with the fragment, then sets `contextReady` from `y4_2.k(super.getContext())`. Here, in HiltBaseFragment3, this happens inside the "built only once" block. The helper's name is unclear, and it lives in a `com.google.android.gms.internal.measurement` package. That package is internal and unrelated to Hilt. Depending on it for a Hilt-specific decision is fragile and misleading. Hilt ships `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for exactly this question, so I call that and swap the import.

The lazy null check, the wrapper construction and the argument passed all stay the same. Only the source of the flag changes. The same replacement is needed in every sibling fragment base class that uses `y4_2.k`. A test should check that `contextReady` matches the Hilt flag's answer for the host context, and that it is computed only on the first build.